When a call invitation arrives from someone who is not a known buddy, the invitation shows no caller name. The fallback to the caller's phone number, or to a matching phone contact's name, only works when a buddy is found. Unknown callers should also show their number or their contact name.

Right now the name lookup sits inside the `if (fromBuddy != null)` branch. `BuddyNameHelper.getBuddyDisplayName` runs there. If it gives an empty name and `callerPhoneNumber` is set, the code falls back to the number and then to `ZmContact.displayName` from `BuddyManager.getContactByPhoneNumber`. Writing the name into the `InvitationItem` with `setFromUserScreenName` happens in that same branch. So when no buddy is resolved, neither the fallback nor the write ever runs, which is exactly the case where a fallback is most useful.

I'll move the fallback and the builder call out of the buddy branch. I'll also move them past the closing of the enclosing block that does the buddy lookup, so they run whether or not a buddy was found. This needs `screenName` to be declared before that block so it is still in scope afterwards. I need to check where it is declared and what its starting value is. If it can already hold a non-empty value before the lookup, that value will now be written even without a buddy, which seems right but is worth a look. A test should cover three cases. With no buddy and a phone number that matches a contact, the contact's name is used. With no buddy and an unmatched number, the raw number is used. With a buddy that has a display name, that name still wins.